The class that opens a saved game by name has a misleading name and comments that call it a "string flag" request. Readers of the sign-in path, the ad runnable and the cloud save test cannot tell it opens a snapshot. Its name and descriptions should say what it actually does.

In SignInResultHandler, when parseSavedValue of savedState is 0, the code calls a StringFlagRequest with code 3, name "SSSS" and override true on the games client. It then hooks a failure listener on the result. The cloud save test treats the result of the same call as a SavedGameEntity, and the request itself transacts with code 15001. So this is really the open-snapshot call, and the flag wording is wrong. It matters most next to SnapshotCommitter, which is already named for what it does. I am renaming the class to SnapshotOpener rather than only fixing comments, so that every call site reads correctly.

The constructor arguments, methodKey 6721 and the transaction code stay as they are, so behaviour does not change. Every import and construction has to follow the rename: this handler, AdRunnable case 0, CloudSaveTest, and the class's own copy in its submit path. The comments about loading "the flag" also need updating. Other users of the old name probably exist and still need a search. The existing cloud save test, which opens a snapshot and gets back a SavedGameEntity, should keep passing.